HiltBaseActivity builds its component manager for each screen id by casting itself to android.app.Activity before handing itself over. The class already extends BaseActivity, so the cast adds nothing, and it is the only reason the file imports android.app.Activity. Across twenty-one switch branches the repeated cast makes the code noisy and harder to read. I want the component manager creation cleaned up so each branch just passes the activity, with the unused import gone, and with no change in which manager is created for any screen id or how it behaves.

Right now the switch on screenId has a default arm and case arms for 0 through 20. Every arm does the same thing: it returns a new dagger.hilt.android.internal.managers.b_2 built with (Activity) this. The explicit cast to android.app.Activity is the only use of that import in the lines I'm changing, and it exists only to feed the constructor.

The cast should be redundant. HiltBaseActivity<T> extends BaseActivity<T>, and BaseActivity is an activity type, so `this` already is an Activity. An upcast like this has no runtime effect and only matters at compile time if overload resolution needs it. I still need to confirm b_2 has a single constructor that accepts an Activity, or that no other overload, for example one taking a ComponentActivity or a Context, would be chosen over it once the cast is dropped. If an ambiguous or different overload showed up, removing the cast would quietly change which constructor is bound. That is the one real risk, so I'll check b_2's constructors before relying on it. I also need to confirm BaseActivity really ends up extending android.app.Activity, since that is what makes the cast unnecessary.

I could collapse all twenty-one arms into just the default, since they are identical. The code invites that. But I'm keeping this change narrow: drop the casts and the import, and leave the per-screen structure alone. The arms may be meant to diverge per screen later, and merging them is a separate decision. Each arm keeps returning a fresh instance, exactly as before.

After removing the cast, I need to search the rest of the file for any other use of Activity that still needs the import. Anything left there would fail to compile. No other files change alongside this one, so I'll check that b_2 and BaseActivity fit together as they stand.

For testing, there is no behavioural change to assert beyond what already holds. A check that creating the component manager for a few screen ids, say 0, 20 and an out-of-range value that hits the default arm, still yields a b_2 bound to the same activity instance would pin this down. A clean compile is the main guard against the overload concern.